The widget code looks up installed home-screen widgets through an enum named for cards. In other places it uses a settings key instead. The widget provider names and their order are not kept in one clearly named place. The "do any widgets exist" check should use the same dedicated widget-type list everywhere. Then adding or renaming a widget can't leave one path silently finding nothing.

Right now hasActiveWidgets in WidgetUpdateScheduler goes through CardType.entries. For each entry it builds a ComponentName from the package name plus "com.talvovia.ithings.app.widget." and cardType.providerClassName, then asks AppWidgetManager for ids. WidgetScheduler.hasWidgets and WidgetUpdater do the same kind of lookup. They go through SettingKey and its widgetName or id fields instead. So three places rely on two different enums to list the providers. If one of them drifts, getAppWidgetIds comes back empty and scheduling or updates quietly stop. I'm adding one WidgetType enum that lists the six providers in renderer order, each with a providerClassName. Every lookup will go through it, and WidgetProvider's appScope will use it too.

For this file that means iterating WidgetType.entries and casting each item to WidgetType. The loop body stays as it is, because the field is still called providerClassName. I'll keep the existing null/empty guard and the ComposeHelper.iterate helper so the behaviour stays the same. Whether CardType is still needed elsewhere is something I still need to check. A test should put one widget of each type on the home screen and assert that hasActiveWidgets returns true. It should also assert false when no widgets are placed.